The cassette grid screen still casts the result of findViewById to a custom grid type when looking up the cassette grid, and so the file imports a layout class it does not otherwise use. Since the generic lookup already returns the requested type, the cast and the import are noise. The view lookups should be free of these redundant casts, matching the cleanup across the other activities, the adapter and the toast helper.

In CassetteGridActivity, the code looks up R.id.grid_cassettes, casts the result to WrappableGrid, and stores it in a plain GridView variable. The only reason the WrappableGrid import exists is that cast. Nothing else here depends on WrappableGrid-specific behaviour: the grid gets an item click listener, and its adapter is read back as a CassetteListAdapter, and both of those are GridView or AdapterView calls. The generic findViewById infers GridView from the assignment, so the explicit cast can go, and the import goes with it.

The behaviour stays the same. The null check still protects against a layout without the grid, and the surrounding try stays in place. There is one subtle difference. Before, a view that was not a WrappableGrid would throw inside the try. Now only a view that is not a GridView fails the implicit cast. A test should confirm that the grid still gets the click listener and that the adapter cast still succeeds.